The location client interface is being moved to shorter method names. The request, remove and last-location calls get new names, and callers such as the flow wrapper and the engine adapter already use them. This tracker implementation still declares the old names, so its overrides no longer line up with the interface. It has to follow the rename for the project to build consistently.

LocationTrackerImpl implements LocationClient and overrides three methods: requestLocationUpdates (activity, interval, accuracy, callback), removeLocationUpdates(LocationCallback2), and location(onSuccess, onFailure). The callers now call requestUpdates, removeUpdates and getLastLocation on the client. That is probably because the interface itself is being renamed. With @Override on the old names, this class no longer compiles against the new interface. I'm renaming the three overrides and keeping their bodies and parameter lists as they are. Adding the new names as forwarding aliases next to the old ones would only leave dead API behind.

The existing behaviour stays the same. For example, removeUpdates still calls callback.onRemoved() before it looks the callback up in callbacks, even if that callback was never registered. Any other implementation of LocationClient, such as fakes used in tests, probably needs the same rename, and that still needs a look. A test should check that removeUpdates on an unregistered callback still fires onRemoved and does not throw. It should also check that getLastLocation still sends results to the success and failure functions.